The sound-preview screen for start and end sounds talks to ExoPlayer through short names like `m`, `j1.h`, `c0`, `u0`, `B0`, `M`, `g0` and `K`. These names say nothing about what they do. Reading or changing the preview logic means guessing what each call is. The other players in the app (background sounds, the meditation service, the audio player service) are moving to the library's public, named API at the same time. This screen should move too. Selecting, previewing, pausing, adjusting volume and releasing a sound should behave exactly as they do now.

Today this fragment previews one start/end sound at a time with a single ExoPlayer instance, typed as `m`. When a row is tapped it builds the player lazily with `new m.c(...).x()` and registers itself as the listener via `O1(this)`, since the class implements `j1.h`. It then opens the asset through an `upstream.a` data source as a probe. Next it builds a `c0` media source from a `p.a` factory and `u0.e(dataSpec.a_4)`, and calls `g0`, `G` and `B0(true)`. After that it applies the volume with `h(...)` and closes the probe. Pausing goes through `M()` and `B0(false)`, release through `b()`, and the play/pause callback is `K(boolean)`. None of these names say what they mean, so the code only makes sense with the library source open next to it.

The need is readability and consistency. The sibling classes are switching to `Player.Listener`, `ExoPlayer`, `ProgressiveMediaSource`, `MediaItem`, `DataSpec` and `DefaultDataSource`. If this fragment kept its old names, it would be the one place in the app still written against them. So I map each call to its public counterpart:
- the builder becomes `ExoPlayer.Builder(...).build()` and registration becomes `addListener`;
- the probe becomes an `AssetDataSource` opened with `open(dataSpec)`, and the catch becomes `AssetDataSource.AssetDataSourceException`;
- the source becomes `ProgressiveMediaSource.Factory(new DefaultDataSource.Factory(...)).createMediaSource(MediaItem.fromUri(dataSpec.uri))`;
- the player calls become `setMediaSource`, `prepare`, `setPlayWhenReady`, `setVolume`, `isPlaying` and `release`.

I keep the existing structure rather than reworking it, for example by dropping the asset probe or wrapping the player in a helper. The probe exists so that a missing or unreadable asset lands in the catch block before the player is touched, and that intent is documented in the comments. Restructuring would mix a behaviour change into what should be a pure naming migration. For the same reason the data spec and asset data source stay fully qualified where they are built, even though `DataSpec` is now imported.

The callback needs the most care. `K(boolean)` becomes `onIsPlayingChanged(boolean)`. I keep the parameter name `playWhenReady` so the body is untouched: true starts the progress updates, false stops them. The callback reports whether the player is actually playing, and that is what the progress ticker should follow anyway. Still, I should confirm that `togglePlayback`, `onPause` and the end-of-sound path all still reset the row state and progress as before. They set `setPlayWhenReady(false)`, mark the sound as not playing, call `updateProgress(0)` and refresh the list themselves, so they do not rely solely on the callback. `togglePlayback` keeps its guard on `player.isPlaying()`, and callers still have to ensure the player is non-null first.

Edge cases to keep intact:
- If `open` throws, nothing after it runs: the media source is not set, `prepare` is not called and the probe is not closed. The exception is only printed, as today.
- `releasePlayer` still stops the adapter row, releases and nulls the player, and cleans up the handler.
- `applyVolume` still does nothing to the player when it is null.
- `onPause` still returns early when there is no player.

A test should pin down:
- Selecting a sound creates exactly one player, and repeat selections reuse it.
- A playing-state change starts the progress updates, and a non-playing change stops them.
- Toggling while playing pauses and resets the row and progress.
- The volume from the current preset reaches the player.
- A missing asset path is caught without preparing playback.
- Releasing clears the player so the next selection builds a fresh one.